Replacing the form stack doesn't fully clear it. When a form of another kind sits on top of forms sharing the bottom form's kind, some of them survive the switch. Also, if loading the new form fails, the manager stays stuck in its "switching" state. A replacement should always leave only the new form, and the switch should always end.

Today replaceForm sets switching, then calls removeByKind(stack[0].kind). That pops from the topmost form sharing the bottom form's kind, and anything below that form stays on the stack. Then show runs and switching is cleared, but only if show returns normally. If show throws, switching stays true and render keeps treating the stack as half-replaced. The locking also synchronizes on stack, but stack is replaced when it grows, so two threads can end up holding different monitors. replaceForm itself isn't serialized either, even though non-forced showForm calls start their own loader threads.

I'll make replaceForm pop everything with popTo(0) and clear switching in a finally block. I'll also introduce a dedicated final lock object and use it in replaceForm, popTo and render. replaceForm itself becomes synchronized so only one replacement runs at a time. With popTo(0), the comment saying show can reuse a form still on the stack no longer applies. The test should stack two kind-4 forms, check that replacing them leaves only stageselect(18), and check that a failing load of a nonexistent form still leaves switching false.